This dispatch code still builds its reactive chains by hand from internal operator classes (SingleFromCallable, SingleObserveOn, SingleDoOnSuccess, ObservableFlatMap and the like). It also imports helper classes and packages that the rest of the app has moved away from: the old device dao query, the old state-info type, and the scanner that was passed the whole result handler. The file needs to follow the standard RxJava API and the current app packages. The group refresh, rock-light write-back, status save and scan restart must keep doing the same work, on the same threads, so this file builds against the rest of the app again.

Right now the group branch wraps a ChildFilter in a SingleFromCallable and subscribes it on group.scheduler. It stacks a SingleObserveOn onto the Android main thread, then a SingleDoOnSuccess with a DeviceGroupAction, then a SingleDoOnError with DisplayValueMapper.ERROR_SINK_TWO, and subscribes. The rock-light branch takes the Maybe from deviceDao().queryRockLights(address) on SchedulerProvider.IO and turns it into an observable. It flat-maps that through a MediaSessionCallbackMapper built from statuses, then flat-maps each result into a Completable with a DaoCompletableMapper. None of this is hard logic. The problem is that every step is a raw internal operator or a one-off helper class, and the surrounding code now uses io.reactivex, ble.BleScanner, app.ledcontrol.DeviceState2 and the app.callbacks dispatchers.

For the group branch I want the chain in its plain fluent form. The callable becomes a lambda that calls group.updateChildren(fromAddress, childAddresses), which gives a Single of List<String> instead of a raw Single. It still subscribes on group.scheduler, observes on AndroidSchedulers.mainThread(), and hands the result to group::notifyMembers. That replaces both ChildFilter and DeviceGroupAction with direct calls on the group. I keep the two requireNonNull checks and their messages in front of it. I also keep ERROR_SINK_TWO as the error sink, now passed as errorSink::accept. I could have kept the helper classes and only renamed the operator types. But those classes exist only to adapt a method call into an operator argument, and a lambda or method reference already does that.

There is one deliberate edge here. I subscribe with a no-op (members, error) callback instead of the bare subscribe(). With the bare form, an error that passes through doOnError still has no consumer at the end, and RxJava reports that as an unhandled error. The doOnError side effect already covers logging, so the terminal callback only needs to take the error and drop it. The rock-light chain keeps a bare subscribe(), so a failed write there still reaches the global handler as before.

The rock-light branch moves to the car-maker dao. queryDevicesByName(address) is subscribed on IO and narrowed with firstElement(), which probably means it now returns a stream rather than a Maybe. The mapper becomes a CallbackDispatcher built from statuses, used in map, and the updater becomes a CallbackDispatcher2 over the same dao, used in flatMapCompletable. The flatMap over a possibly multi-valued observable therefore becomes a map over at most one element. The comment says "each result", so I need to check that the query really yields one relevant row per address. If it does not, only the first row gets written back. The dao that is queried and the one handed to the updater should be the same instance type, and both come from getCarMakerDao().

The other two branches are mechanical. The status branch casts fourth to DeviceState2 and passes it to saveDeviceStatus. That method on DeviceConnectionManager needs to accept that type, and I still need to check its signature. The scan branch now takes ble.BleScanner and passes resultHandler.callback to stopScan and startScan, because the scanner works with the platform callback held by the handler rather than the handler itself. Stop still comes before start, so a restart never registers the same callback twice. Imports shrink to match, and the ledcontrol, mappers, observable, single, maybe and filters imports go away.

A test should check the threading and error path of the group branch. updateChildren should run on group.scheduler, and notifyMembers should receive its returned list on the main scheduler. A throwing updateChildren should reach the error sink and not end up as an unhandled error. Trampoline or test schedulers make this deterministic. For the rock-light branch, a fake dao that returns several rows should confirm that exactly one is mapped and written. The scan restart should call stop and then start with the same callback object.